Three problems show up around scoring. First, any start within a day of the saved date pushes that date forward, so a user who opens the app at least once every 24 hours never gets a new day; the day's counts should stay, but the window should run from the last reset. Second, closing the score dialog by touching outside it or pressing back loses the new high score, while "once again" keeps it, and the score is also missing after a restart. Third, tapping the big button during the end-of-round countdown should restart the round cleanly, and the dialog that follows should still record its score as the day's top.

In MySPUtils.clearData, when the day difference is 0 the code writes the current time back into SP_DATE. The comment says this outright: every call restarts the 24-hour window. That is why the reset can slip forever. The fix is to write beforeTime back instead. I prefer that to removing the write, because it keeps the branch's commit and logging as they are. Counts such as SP_CLICK_COUNTS must still survive. The test seeds a date 20 hours ago with a click count of 7. After calling clearData it checks that the count is still 7 and that SP_DATE equals the seeded value exactly, not just "some recent time". It sits next to the existing two-days-ago case, which checks that the health index resets to 10.

In ActivityMain the show-off dialog is cancelable on outside touch, but only the once-again button stores the high score. The simplest way to give every way out the same result is an OnCancelListener that performs a click on mOnceAgainButton. Copying its logic into the listener would let the two drift apart. I extend the existing high-score test: it cancels the dialog, idles, and checks that info_high_scores reads "今日最高" plus the top score. It then finishes the activity, launches a new one and checks the same text again, which shows the score was saved and not just painted on screen.

The countdown case is subtler. A tap removes MSG_LONG_TIME and posts it again after 1500 ms, but any mCountDownTimer that has already started keeps running. That timer probably ends the round while the user is tapping again. Also, when mHasBegin is false, each tap starts a new Thread on mRunnable while an old loop may still see mRun as true. Two loops would then both post MSG_ALL_INDEX. So the tap handler cancels the timer, and I keep a reference in mLoopThread. The loop exits once it is no longer the current loop thread. mRun and mHasBegin become volatile because the worker thread reads them.

The new test taps three times and waits for progress above 66. It then idles 1500 ms so the countdown begins, and taps once more. It waits briefly for a dialog to be showing with progress at 60. After idling five more seconds, it reads the number from info_show_score, presses once-again, and expects the header to show that same number. This ties the dialog's score to the stored high score after a restart in mid-countdown. That needs the Looper and Duration imports.